The Compose lambdas in the store UI return their "no result" value through an unclear alias, h5.m_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd type. Every such lambda should return kotlin.Unit.INSTANCE consistently.

In BackdropDrawer, both branches of the switch in the h method return h5.m_2.a. The first branch is the draw path that fills with a tint scaled by offset * 0.03f. The default branch is the semantics path that sets the toggleable state and the ToggleAction. Many sibling classes use it too, including MainScaffoldContent, StoreLambda, FieldValueWriter and the coroutine-based ClearPointerContinuation, which passes it to o rather than returning it. The name h5.m_2 says nothing about what it is, while callers of these u5 interfaces probably only expect a Unit-typed result. So I'll return kotlin.Unit.INSTANCE everywhere. I won't add a local alias or keep h5.m_2 as a wrapper, because that would leave the indirection in place.

This file uses fully qualified names, so it needs no import change. Files that imported h5.m_2 need the import swapped to kotlin.Unit. In StoreSectionItems, a local m_2 refers to a different type, so that name has to stay. I still need to check that nothing compares results against h5.m_2.a by identity. A test should confirm that the draw path and the semantics path both return Unit.INSTANCE and that their side effects are unchanged.